The `frame.listener` package has several differently named wrappers that all guard against rapid repeat clicks: `ThrottledClickListener`, `ClickListenerWrapper`, `IntervalClickListener`, `DebouncedClickListener`, `WrappedClickListener` and `SafeClickListener`. Screens pick one more or less at random, which makes the code confusing to read and maintain. All callers, including the record-video screen, should use a single consistently named throttling listener.

In `RecordVideoActivity` the start and stop buttons are each wrapped in a `ThrottledClickListener` around a fresh `ControlClickListener`, with a 1000 interval. Other screens do the same job through the other wrapper names, sometimes with an explicit interval and sometimes without one. I am settling on `ThrottleClickListener` as the one name. For this activity that means changing the import and the two constructor calls. The wrapped listener and the 1000 value stay exactly as they are, so behaviour should not change as long as the unified class keeps the same two-argument constructor and the same meaning of the interval.

I need to look at the unified class itself. It must offer both a one-argument and a two-argument constructor, because some callers pass only the listener. I also need to check that its default interval and its timing rule (throttle versus debounce) match what the old per-name classes did. If they differ, the existing callers may react to taps differently than before. Every old import has to go, or the build fails, so a project-wide search is needed. A test should check that a second click inside the interval is ignored and that a click after the interval gets through.